When the activator whose context backs the shared static lookups stops, those lookups keep using the stopped bundle's context, and stopped activators stay registered. The shared context should pass to another running activator, or be cleared once none remain, so lookups stay valid across bundle restarts.

Right now start puts each activator into activatorContextMap, and the comment on myContext says the first activator's context serves every static lookup and is never replaced. stop only ends the content mapper and calls super.stop. It never removes the activator from the map and never touches myContext. After the first bundle stops, myContext still points at a dead BundleContext, and the map keeps growing with stopped activators. I should check whether anything else in start assigns myContext. Either way, I want start itself to claim the slot only when myContext is null, so a later activator never overwrites a live one.

In stop I'll do the cleanup in a finally block, so it still runs if super.stop throws. The cleanup removes this activator from the map. If myContext is this bundle's context, it is handed to any remaining context, or set to null when the map is empty. Which successor gets picked depends on the map's iteration order, which is fine because any live context will do. The comment on myContext also needs updating. A test should start two activators, stop the first and expect the second's context. It should also check that stopping a non-owner leaves myContext unchanged, that stopping the last one yields null, and that cleanup still happens when super.stop throws.